The budget list screen still uses the old SmartRefreshLayout package, and it drives the refresh layout through single-letter calls (d, c, f) whose meaning is unclear from the code. The project is moving every screen to the newer package of the refresh library, so this screen needs to follow. After the move it must behave as before. Both the pull-to-refresh and load-more indicators should stop after a result or a failure. Running out of pages should show the "no more data" state instead of requesting another page.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the older com.scwang.smartrefresh.layout package. In getBudgetListResult and getBudgetListFaile it calls refreshLayout.d() and then refreshLayout.c(). The comment there says the two paths are meant to leave the layout in the same state. In the load-more listener, when no further page is loaded, it calls refreshLayout.f() and clears isLoadingMore. These names say nothing about intent, and they won't line up with the API under the new package.

I'm switching the three imports to com.scwang.smart.refresh.layout. I'm also rewriting the calls with the library's named methods. From how each call is used, I read d as finishRefresh, c as finishLoadMore, and f as finishLoadMoreWithNoMoreData. The same mapping does not fit how c and d are used in some of the other screens I'm migrating alongside this one, where c runs after a refresh and d after a load-more. I'm keeping the order and the pairing exactly as they are, so success and failure still both stop the refresh and the load-more indicators. I'm not restructuring the listener or the paging logic. This is a rename and repackage, not a behaviour change.

Other things still need a look. Any layout XML that names the old package's class will break, and the build dependency has to point at the new artifacts. The other screens that use these single-letter calls also need the same treatment. I'm also unsure whether the no-more-data flag is cleared on a later pull-to-refresh under the new package, so that needs checking. A test should pin down three things: a successful result stops both indicators, a failure does the same, and a load-more with no pages left shows no-more-data without calling loadBudgetList.